On the launch-game draft form, a user who swaps in a new trailer video and taps save can get stuck if the server never registers that video. This happens either because the request fails on the network or because the server refuses the video. The loading spinner should close every time. The user should see "发布失败，请重试" for a network failure, or the server's own reason (for example "视频审核未通过") for a refusal. The draft must not be saved with a trailer the server never accepted, and tapping save again should retry.

When the draft form is saved, a newly picked trailer is probably uploaded and then registered through saveUploadVideoInfo before uploadMatchDraft runs, with a progress dialog up for the whole chain. My guess is that the failure branches of that registration step don't dismiss the dialog, and may even fall through to the draft save. The user is then left with a spinner that never goes away, or with a draft pointing at a video the server rejected. The image and audio work screens seem to share the same weakness, since their tests now expect the spinner to close after a failed or refused saveUploadVideoInfo. So this form is likely one case of a wider fix.

I want every failure path of the registration step to dismiss the dialog, show a toast, and stop the chain before uploadMatchDraft. For a network error the toast should be "发布失败，请重试". For a refusal it should be the server's message. I could keep saving the draft with the old trailer and just warn the user. I'm rejecting that, because the draft would then silently differ from what the user picked. Save also has to stay tappable after a failure so a second attempt actually goes out. That second attempt is a real edge case: the first call fails on the network and the second gets an explicit refusal.

The test opens the draft, removes the second trailer and picks a new one by posting a video event with a small temp file. It points uploads at the mock server with uploadConfig and grants media access. It waits for the video slot to show, then taps save twice. After the first call it asserts the dialog is closed and the toast is "发布失败，请重试". After the second it asserts the dialog is closed and the toast is "视频审核未通过". It also checks that no uploadMatchDraft call happened at all. The match_manager.json fixture probably needs to script saveUploadVideoInfo so that it fails on the network first and then answers with that refusal. The existing missing-trailer test gains the same no-uploadMatchDraft assertion.